The calculation fragments still wrap every findViewById lookup in an explicit (Spinner) or (EditText) cast. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings across the pages. Clean them up everywhere so the view-binding code reads plainly, with no change in behaviour.

In PagedBm's onCreateView, the spinner sp_value_type and the edit text et_value are fetched from the inflated root and cast by hand. With a generic findViewById, the assignment target already supplies the type, so the casts do nothing but repeat the field's declared type. The same pattern runs through PageSpeed, PagedB, PageValues, PageAngle, PageTime, the distance pages and others. I'll drop the cast in each and leave the rest of onCreateView alone: the adapter setup, the listener, and the updateInputType call on the current selection.

One catch is that type inference only works if the compile SDK exposes the generic signature. That is probably the case, but the build config still needs a look. Any spot where the result goes somewhere with no clear target type would need an explicit type argument. Every case here assigns straight to a typed field, so none does. Behaviour is unchanged, and a clean compile plus the existing UI flows are enough to confirm it.